In `NativeAdLoader.showAd`, the connectivity check uses names that mislead readers: the `ConnectivityManager` variable is misspelled, and the boolean holding "is a network connected" is named as if it described an interstitial ad. Rename them so the check reads for what it is, without changing behaviour.

Right now `showAd` gets the `ConnectivityManager` into a local called `connManger`, reads the active `NetworkInfo`, and stores `active != null && ...isConnected()` in `isInterActiveAdd`. It returns early if that flag is false or if `AdPrefs.isAdShown(activity)` is not "true" (ignoring case). The first name is a typo. The second suggests something about interstitial ads, when the value only says whether a network is connected. Anyone reading the early return could easily misread why it bails out.

I'll rename the locals to `connManager` and `isNetworkConnected` and change nothing else. The condition, the null check and the early return stay exactly as they are. I notice the check calls `getActiveNetworkInfo()` a second time instead of reusing `active`. Tidying that would be a small behaviour change, though, so I'm leaving it for a separate change. Both names are method-local, so nothing outside this method needs updating. Existing tests should still pass unchanged.